The full-screen "oops" dialog fragment extends a base class with an unclear name and overrides methods called `a`, `c`, `n0`, `r0` and `M0` through `R0`. It also calls helpers such as `J0()` and `H0()`. Nobody can tell which lifecycle step or blur setting each one is. That makes the dialog hard to maintain and easy to break when the fragment or blur library changes.

It should be built on the blur dialog library's support fragment using the standard lifecycle and blur-configuration names. Its behaviour must stay the same: cancelable, blurred and dimmed background, and closing when the OK button or the outer layout is tapped.

Right now the fragment extends `e.a.a.a.g_2` and overrides single-letter methods. In `a(inflater, …)` it inflates `frag_dialog_oops`, makes the dialog from `J0()` cancelable, and binds views with `ButterKnife.a`. `c(Bundle)` sets the `MY_INFO_DIALOG` style through `a(0, …)`, and `n0()` unbinds with `unbinder.a()`. `r0()` fetches the dialog again and adjusts its window. `M0` through `R0` return the blur settings: radius 2, downscale 5, and true, false, true, true for the remaining flags. The click handler calls `H0()` for both the parent layout and the OK button. Every override only works if these letters line up with the base class's real method signatures. Nothing in this file documents that mapping, and that is the real problem.

I'll make the class extend `fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment` directly. The overrides become `onCreateView`, `onViewCreated`, `onCreate`, `onDestroyView` and `onStart`. The blur hooks become `getBlurRadius`, `getDownScaleFactor`, `isActionBarBlurred`, `isDebugEnable`, `isDimmingEnable` and `isRenderScriptEnable`. The calls become `getDialog()`, `setStyle(0, …)`, `ButterKnife.bind`, `unbinder.unbind()` and `dismiss()`. I could instead keep a thin alias class named `g_2` so that nothing else has to move. But the single-letter overrides would still only match through that unclear mapping, so the naming problem would stay. Using the library type and real names lets `@Override` check each hook against a meaningful signature.

The return values stay exactly as they are: radius 2, downscale 5f, and the same four booleans. The style call and the dismiss-on-either-id switch also stay. `onStart` keeps its null check on the dialog. `onCreateView` still calls `getDialog().setCancelable(true)` without one, so it would fail if the fragment were ever hosted as a plain embedded fragment. That needs a look separately.

The same conversion applies to the sibling dialogs: `PregnancyInfoDialogFragment`, `TrackerInfoDialogFragment` and `AppointmentDetailDialogFragment`. There, `D()` and `R()` become `getArguments()` and `getResources()`, the imports switch to `AlertDialog`, `ContextCompat` and joda's `LocalDateTime`, and the activity field becomes `AppCompatActivity`. The build dependency on the blur library also needs checking.

A test should show the dialog and check that it is cancelable and uses `MY_INFO_DIALOG`. It should also check that the blur getters return 2, 5f, true, false, true, true, and that tapping either the OK button or the outer layout dismisses the dialog. It should confirm that destroying the view unbinds without error.